BaseActivity's toolbar setup still builds a second, unused Toolbar next to toolbarLayout. It repeats the same background, navigation icon and back handler, and is never attached to the layout. Remove that duplicate so the code stays clear and only the real toolbar is configured.

In the toolbar setup of BaseActivity, toolbarLayout gets its background from bg_tool_bar, the base_return navigation icon, and a navigation listener that calls onBackPressed(). Right after that, a new Toolbar(this) is created with MATCH_PARENT/WRAP_CONTENT LinearLayout params and given the same background, icon and back listener. It looks like leftover code from an earlier approach. I should still confirm that the local toolbar is never added to a view hierarchy or returned later in the method. If it isn't, it only allocates a view and adds noise.

I'll delete the local Toolbar block and keep toolbarLayout's configuration exactly as it is. The Toolbar class import then becomes unused, so it goes too. LinearLayout and ViewGroup may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler or linter flags them. A quick check should confirm that toolbarLayout still shows the return icon and that tapping it calls onBackPressed().